The Excel data preview in the label editor draws each imported row as a label, but for N12 and N15 printers the result is wrong. The clip to the paper width compares a paper size in millimetres against label sizes in dots, so labels can be cut down far too much. Element positions can also be misplaced when the tagged view is translated. The preview should show each row correctly clipped and positioned for the loaded paper, so users can trust it before printing.

In createBitmap, paperWidth is taken straight from PrinterConfig.paperLevel and compared with targetWidth and targetHeight. The comment says all three share units, but paperLevel is the paper width in millimetres while the targets are in dots at 8 dots per millimetre. For N12 and N15 the height is clipped to the paper, so a label 120 dots tall on 12 mm paper is measured against 12 instead of 96. That gives a wildly large offsetY and a tiny height. The fix is to multiply paperLevel by 8 where paperWidth is defined. That is one conversion at the source, which I prefer to scattering unit conversions through each comparison. I'll also correct the example in the comment: height 120 on paperLevel 12 (96 dots) gives offsetY 24 and height 96.

Element positions are rebased on targetView.left and top. But the positions include the view's translation, so they should be rebased on targetView.x and y, which add translationX and translationY. Using left and top leaves a translated label shifted by its translation.

PrinterConfig.paperLevel may be stale or unset when the editor opens. So LabelActivity should probably call PrinterConfig.updatePaperLevel before the preview can run; I should check what that call reads. A test should open the data preview after import and wait until every row's bitmap exists and holds at least one pixel that is not -1. That catches the case where a wrongly clipped label comes out blank.